The expiring-theme list adapter relies on calls whose names say nothing about what they do. Its view holder reads its row through an unclear `f()` and binds its view through `DataBindingUtil.a`. Its public accessors and listener setters are also named unlike those on the other list adapters. Anyone reading or calling the adapter has to guess what these do. Callers should be able to use `setOnItemClickListener` and `setOnItemLongClickListener`, and the adapter should read as plain RecyclerView and data-binding code. Click, long-click and display behaviour must stay exactly as it is.

Today `ExpiringThemeViewHolder` binds its item view with `DataBindingUtil.a(itemView)` and casts the result to `ItemBaseBinding`. It registers itself for click and long click. `onClick` forwards `f()` to the click listener only when a listener is set and `f()` is not -1. `onLongClick` does the same for the long-click listener and returns true in every case, so a long press never turns into a click. The item model exposes `getRemarkOrDefault()` and `getExpiryText()`. `getRemarkOrDefault()` falls back to a looked-up string when the truncated remark is empty. The adapter takes its listeners through `setListener` and `setLongClickListener`. None of these names tells a reader that `f()` is the holder's adapter position or that `a` binds an existing view.

I am doing this as a rename, not a rewrite. `f()` becomes `getAdapterPosition()` and `DataBindingUtil.a` becomes `DataBindingUtil.bind`. `getRemarkOrDefault` becomes `getSubtitle` and `getExpiryText` becomes `getCount`. The setters become `setOnItemClickListener` and `setOnItemLongClickListener`. The comments that mention the old names change to match. `EditableThemeAdapter` reads the position once into a local `pos`, and I could copy that here. I leave the condition-then-call shape alone instead, so nothing changes except names. I also considered keeping the old setters as aliases. That would leave two names for the same thing, so I drop them.

The behaviour must stay the same. The -1 guard stays in both handlers, so nothing is delivered for a holder without a position. The long press is still consumed with or without a listener. The remark fallback is still looked up on every call, not cached. The days-left text is still built from 7 minus the whole days since `holder.time`. Calling `getAdapterPosition()` twice inside one handler should give the same value both times, because both calls happen within the same click handling.

Every caller of the renamed members has to move with them. That includes whatever registers listeners through `setListener` or `setLongClickListener`. It probably also includes the item layout's binding expressions, if they read `getRemarkOrDefault` or `getExpiryText`; I still need to check the layout and update it. The same position and binding renames apply to `EditableThemeAdapter`, `ThemeListAdapter`, the trash-can and node-position adapters, and the file list's long-click listener. The `MainScreen` imports and listener calls change alongside.

A test should check these points:
- A click on a bound holder delivers its adapter position to the listener set through `setOnItemClickListener`.
- No click or long click is delivered when the position is -1 or no listener is set.
- `onLongClick` returns true even without a listener.
- `getSubtitle` returns the stored remark when it is non-empty and the fallback string when it is empty.
- `getCount` returns the formatted days-left text built in the constructor.